The sprite updater's call for queuing a sprite is named as if it removes an entity, but it actually puts the sprite into a waiting list that the next `updateEntities` pass inserts into the bucket chosen by its `groupIndex`. Every spawn site for bullets, effects, coins, food, shadows and extra sprites reads as if the new sprite were being thrown away, which misleads anyone reading or changing the spawning code. The call and its queue should be named for what they do. Game behaviour must stay exactly the same.

Today `EntityUpdater.removeEntity` only appends the sprite to `removedEntities`. The queue is drained inside `updateEntities`. One loop counts the queued sprites per `groupIndex`. A second loop sets each sprite's `removed` to false and places it into the layer list at `layers.getItem(groupIndex)`. Then the queue is cleared. So the call is an insertion into the world, deferred to the next update, and nothing about it removes anything. The class comment says "Re-added sprites go through removedEntities", which hints at where the name came from. In practice most callers are fresh sprites from `resolver.getSprite`: projectiles and beams in the weapon code, `TimedBehavior` effects, `WanderBehavior` puffs, debris pieces, coins, falling food and its shadow, and the aim marker on `extraSprite`.

The fix is a rename. The method becomes `addSprite`, the list becomes `pendingSprites`, and the class comment says that added sprites wait there until the next update puts them into their buckets. I am not keeping `removeEntity` as a deprecated alias. All callers are inside the project: this game screen, `MainScene`, `EnemyUnit`, `StrafeBehavior`, `ChaseBehavior2`, `OrbitBehavior` and `HomeTest`. Two names for one operation would keep the confusion alive. I am also not changing the queue logic. The counting and insertion order stay as they are, so draw order inside each bucket is unchanged.

A few callers really do re-add a sprite rather than spawn one. `EnemyUnit` and `StrafeBehavior` set `removed = true` and a new `groupIndex`, then queue the sprite so it comes back in another bucket. `addSprite` still reads correctly there, because the drain loop clears `removed` and inserts into the new bucket. The requirement that `groupIndex` is a valid layer index stays in place and is still documented next to the drain loop. Comments near call sites need a look. `OrbitBehavior` has a comment saying the shadow is taken off the main layer right after being acquired, and under the new name it probably contradicts the code next to it, so it should be reworded.

Every call site across those files has to switch together, or the build breaks. In this file that covers the aim marker, hover and object sprites, food and shadow, enemy sprites and their companions, shells, shots, effects, puffs, debris and coins. I will also search for any other reference to `removedEntities` as a field, since it is public.

`HomeTest` already goes through the call and only needs the new name. A focused test should check three things. A sprite passed to `addSprite` is not in any bucket before `updateEntities`. After the update it is in the list for its `groupIndex`, with `removed` false. The pending queue is then empty, so a second update does not insert it again. A sprite queued with `removed` set to true should come back cleared, since that is the re-add path the enemy and strafe code relies on.